The native ad loader now exposes a single, consistent API. Ad fields are read from `adData`, the icon is loaded with `loadImage`, the call-to-action button is hooked up with `bindButton`, and loading is started with `loadAd`. The caller screen still uses the old member names (`nativeAd`, `loadIcon`, `bindCallToAction`) in both places where it builds a native ad view, so it falls out of step with the loader. This screen needs to work against the current loader API so that its ad slots keep showing ads like the other screens.

In this activity, two separate code paths inflate a native ad layout. Each path finds the icon, title, body and call-to-action views, then fills them from `nativeadloader.nativeAd`. It loads the icon through `nativeadloader.loadIcon` and hooks up the button with `bindCallToAction`. After that it adds the view to `adviewlayout`. All of this sits inside a try/catch that only prints the stack trace. Because of that, a mismatch with the loader that slips through at runtime would just leave the slot empty with no visible error.

The other screens that use the loader are moving to `adData`, `loadImage` and `bindButton`, plus `loadAd` for starting a load. That makes this file the odd one out. It also shows that the loader's naming had drifted between callers (`ad`, `data`, `nativeAd`, and several different button-binding names). The cleanest fix is to rename the usages in place in both blocks. Adding a wrapper or keeping aliases on the loader would keep the inconsistent vocabulary alive. The field names on the data object stay as they were: `callToAction`, `title`, `body` and `iconUrl`. Only the holder and method names change, and the order of population and the final `addView` stay the same.

Beyond these two blocks, I still need to check whether this file starts loads with a `load()` call that should become `loadAd()`. I also need to check whether it implements the listener callbacks, whose names other screens are changing. Either one would stop this screen compiling. A useful check is that a successful load puts exactly one filled ad view in the container. If the loader has no ad data, the container should stay empty and the screen should not crash.